The website category, list and category-home view holders still load icons through the old image loader. That helper is being retired in favour of the shared `ImageLoader` in `app.toast`. These screens need to move to it so icons keep loading and the old dependency can be dropped.

`WebsiteCategoryViewHolder.bind` currently imports `ImageLoader` from `com.base.util.image` and calls `ImageLoader.load(binding.icon, iconUrl)`. After that it sets the title text. The replacement loader lives in `app.toast` and exposes the URL-loading entry point as `loadImageUrl`. So the fix is to switch the import and rename the call, passing the same view and `iconUrl` argument. I am not keeping a local wrapper or shim. The other website view holders are moving the same way, and one consistent call site is simpler. I still need to check that `loadImageUrl` behaves like the old `load` when `iconUrl` is null or empty, probably by leaving a blank or placeholder image.

The sibling view holders, `WebsiteListViewHolder` and `WebsiteCategoryHomeItemViewHolder`, need the same import and call swap. They also touch the database, and there `getWebsiteDao()` becomes the `websiteDao` property. This holder does not use the database, so only the loader changes here. A check should confirm that category icons still render from `iconUrl` and that the title binding is unchanged.